The track-info callbacks call helper methods on the audio activity through names like access$5100, access$5300 and access$4900. These names say nothing about what each call does, so the dialog flow is hard to follow. They need meaningful names so the code reads clearly.

In this callback, the activity first removes dialog 3. It then calls access$5100, fills the track-info fields from the item, calls access$4900, sets showingTrackInfo and calls access$5300, then shows dialog 2. Judging by where each call sits, access$5100 clears the fields, access$4900 prepares the view once the fields are set, and access$5300 refreshes it. I plan to name them clearTrackInfoFields, prepareTrackInfoView and updateTrackInfoView. A thin forwarding layer would keep the opaque names alive, so I am renaming them in place instead.

The order of calls has to stay exactly as it is. In this listener path the update runs after the fields are filled. In the $18 fallback runnables it runs before. I will not reconcile that difference here. This activity's $18 runnable has to be renamed the same way, or the build breaks. Any test should pin down the call order and the final field values, and the behaviour should not change.